AMBIPolicy compares permissions, resource types, audit operation codes and audit reason codes against bare integers such as 1, 256, 512, 2 and 4. A reader can't tell what these numbers mean without looking up other interfaces, and if a code ever changes it is easy to miss one here. The values should be tied to the named definitions the services and audit layers already publish. The class should read clearly and stay in step with those definitions, with no change in behaviour.

AMBIPolicy makes several decisions on raw integers. In the authorization failure path it checks protectedResource.getType() != 1 to choose a trace message. In the audit helper it maps perm == 1 to resource type 256 and everything else to 512, and it sets access type 4, or 2 when access is allowed. The routine that builds the "E"/"D" character also tests perm == 1. Each of these numbers already has a name elsewhere: the queue resource type, the enqueue permission, the enqueue and dequeue audit operations, and the granted and denied reason codes.

I'll replace each literal with its named constant. That means IAMBIProtectedResourceInfoConstants.RESOURCE_TYPE_QUEUE, IAMBIServicesConstants.PERM_ENQUEUE, IAMBIAuditConstants.OPERATION_ENQUEUE and OPERATION_DEQUEUE, and REASON_AZN_ACC_GRANTED and REASON_AZN_ACC_DENIED. I need imports for the services and audit constant interfaces. IAMBIProtectedResourceInfoConstants probably already resolves, maybe through the same package, but I should confirm it compiles. I'll keep the local variable names, even though "resourceType" actually holds an operation code. Renaming is a separate cleanup and I want this change strictly mechanical.

The main risk is a constant whose value differs from the literal it replaces. I need to check that PERM_ENQUEUE is 1, RESOURCE_TYPE_QUEUE is 1, OPERATION_ENQUEUE is 256 and OPERATION_DEQUEUE is 512, and that GRANTED is 2 and DENIED is 4. The else branches stay as they are, so any permission other than enqueue is still treated as dequeue. Tests should confirm the audit info gets the same operation and reason codes for enqueue and dequeue, allowed and denied, and that the action character is still "E" for enqueue and "D" otherwise.